The data class that carries a variation's product, variation and pending upload image, along with the per-screen state class, presenter and view that go with it, all have names built on "IxbeNix". The name says nothing about what these types hold, so anyone reading the scan event hub, the media repository, the barcode resolver or the event classes has to look up the definition to follow the code. Please give these types names that describe the variation details they carry. Behaviour must not change.

Today ScanEventHub keeps a LockedKeyValue cache of IxbeNixState keyed by product id. getOrCreateState builds one from the current product id, or 0 when none is set, and the target product id. updateVariation takes an IxbeNix from ProductMediaRepository.loadVariations, and publishResult wraps one in VariationImageUpdated. The type only holds two ids plus a nullable product, a nullable variation and a nullable uploading image. Its name hides that, which is the whole problem. Nothing is broken at runtime.

I'll rename the data class to VariationDetails and the state to VariationDetailsState. Presenter and view become VariationDetailsPresenter and VariationDetailsView, matching the screen they drive. Renaming types, and not adding a typealias or a wrapper, keeps one name per concept and leaves no old name around to spread further. In this file the lambda parameter ixbeNix becomes variationDetails so it matches the type. The logic stays as it is: the null checks, the first() call on the attribute list, the in-place ArrayList edit and the caching in getOrCreateState are all left alone. The presenter's logger string "IxbeNixPresenter" could be renamed too. I leave it for now, because logs may be filtered on it and it has no effect on typing.

Every reference has to move at once or the build breaks. That means the imports and signatures in ProductMediaRepository (readCached, buildVariations, fetchAndBuild, uploadImage and the onSuccess callbacks), BarcodeResolver.variation, the VariationImageUpdated and VariationUpdated events, the presenter's onVariationLoaded and applyDetails, and attachView's parameter. The presenter subscribes to the details type on the EventBus. EventBus dispatches by class, so posters and subscribers must both use the new class, or events go nowhere without any error. Other screens or tests that subscribe to these events probably exist and still need a look.

A test should confirm that posting a VariationDetails from the repository path still reaches onVariationLoaded and fills state.product. It should also confirm that getOrCreateState still returns the same cached instance for a repeated product id. Existing tests that build these data classes by name need updating as well.